After requesting an SMS code on the login screen, the app always shows the toast "短信发送成功" (SMS sent successfully), even when the server returns a result other than 200. Users are told the message went out when it did not. The toast should show success only for a 200 result and a failure message otherwise. A message that arrives after the login screen has gone away should also not crash the app.

In handleMessage, case 1 reads baseData from msg.obj and starts mCountDownTimerUtils. It then posts a runnable that runs after 2000 ms. In that runnable, ret 200 hides the pin boxes, and any other ret animates them in and makes pin_code visible. Whatever the branch, the toast text is hard-coded to "短信发送成功". The cause is simply that the toast text never looks at getRet(). I choose the toast text with the same getRet()==200 check the runnable already uses. I could fold the toast into each branch instead, but one expression keeps the toast in one place and keeps it in step with the visibility logic. I also update the comment above the runnable so it says the toast now reports which case it was.

Separately, weakReference.get() can return null once the activity is collected. The handler then calls into mainActivity without any check. I add an early return when it is null. A test should check that ret 200 gives the success text and that any other ret gives "短信发送失败". It should also check that a message sent after the activity is gone does nothing.